The OrderLine accessors are misnamed. getTax returns the page item (OrderItem returns its source's category, ProductLine returns its product item). getMaxQuantity returns a group sort order, not a quantity limit. Readers of Order, the cart and receipt printing code get misled about locking, priced counts and group sorting. The names should say what the values mean.

In Order.addLine, a new OrderLineGroup is keyed by the line name. It is built from line.getTax() and line.getMaxQuantity(). The pricedCount is bumped only when getTax().isLocked() is false, and removeLine applies the same test. The "tax" is really a page: OrderItem returns source.getCategory() typed as Page. The "max quantity" is only the sort order, category position times 1000 plus page position. OrderLine.incrementQuantity even notes that it checks no bound. So this is a pure rename to getPage and getSortOrder, with no change in behaviour. It is better than adding aliases next to the old names, because the old names would keep misleading readers.

The abstract declarations in OrderLine, the overrides in OrderItem and ProductLine, and every caller must move together. That covers ViewCart's exceedsLimit and allPaid. OrderLineGroup's field, constructor parameter and getTaxId also become page and getPageId, and PrintReceiptTask's filter uses getPageId. I should grep for any other getTax, getMaxQuantity or getTaxId callers. Existing tests should pass unchanged apart from the names: group sort order, plus pricedCount with locked and unlocked pages on add and remove.